Network calls across the app go through a request builder, HttpRequestBuilder, that is imported from several different packages. The image upload service needs to send its signed multipart upload through the same HTTP client as the rest of the app, so uploads keep working and behave consistently.

UploadImgService builds a POST to ApiConfig.getImageUploadUrl() through HttpRequestBuilder from net.http.request. It marks the request multipart, attaches timestamp and sign headers, and uses the returned Response synchronously inside an IntentService. The sign is an MD5 of the client key, the client secret and the timestamp. The other screens are moving to OkGo, and this service should move with them rather than be the one caller left on the old builder. OkGo.post returns a builder with isMultipart and headers, so the chain should carry over unchanged once the import is swapped.

The builder already accepts the whole chain, so I keep the call shape and change only the entry point and the import. I leave the signing alone. Some callers add a type parameter such as LzyResponse because they pass callbacks, but this path takes a raw Response, so I probably need none here. I should still check that the rest of the chain and the execute call compile against OkGo's request type. A test should confirm that the upload still sends multipart with both headers and still reports success or failure as before.